The tracker sender and the tracker repository no longer agree, so the analytics module does not build. The sender tries to read a pending-request count and to call an event-sending method the repository does not offer. The repository also refers to a contract whose package is unclear. Batches should go out through one consistent repository contract. A new batch should still be held back while an earlier send is running.

TrackerRepositoryImpl implements a TrackerRepository imported from an unclear `fo` package. The sender imports one from a `repository` package. The implementation keeps its in-flight counter, pendingRequests, private, and its sendEvents takes an ArrayList. TrackerEventSender, though, casts to TrackerRepositoryImpl and reads `requestCount`, then calls `addEvents` with the result of `events.map`, which is a List. I plan to define TrackerRepository in com.brimeria.analytics.data.repository, with `sendEvents(List<TrackerEventRequest>)`, and point both sides at it. pendingRequests becomes visible so the sender's check can read it. The sender then gates on `pendingRequests.get() == 0` and calls sendEvents. A cleaner option is to put the count on the interface, but I'm keeping the sender's existing cast and changing less.

The call also switches from AnalyticsApiHelper.safeApiCall to the top-level safeApiCall. Its block casts the data source result to `Response<*>`, which is probably what that helper expects. I still need to check that the data source really returns a Response. The counter must go back down on both the success path and the AnalyticsException path. A test should pin that down, and also check that sendBatch skips launching while the count is above zero.